The app detail screen's "already installed" dialog and its download bookkeeping use vague names, and launch data travels as a generic key/value pair. The screen should work with a clear record of the installed app so that "open" starts the right component, "leave" just closes, and downloads are still recorded.

When the app is already installed, this screen shows a message dialog. The "打  开" button gets `HotAppOpenClickListener` with `installedApp`, and "离  开" gets `HotAppLeaveClickListener`. In the branch where `downloadLimit <= downloadCount && downloadCount != 0`, it calls `downloadRecord.recordDownload(packageName)` and then fires an `ACTION_VIEW` intent for the URL. The launch listener is becoming `HotAppLaunchClickListener`, and it now takes an `InstalledApp`. It builds the `ComponentName` from `getPackageName()` and `getClassName()`, where the class is the text after "/" in the info string. So I point this screen at the launch listener and at `HotAppDismissClickListener`.

I am keeping the flow the same. The download record's method becomes `addPackage`, so I update that call too. Whatever assigns `installedApp` here still needs a look, to be sure it produces an `InstalledApp`. That matters because `canLaunch()` only returns true when the info string is longer than 10 characters, and a missing "/" would give a wrong class name. A test should pin down three things: "open" dismisses the dialog and starts the expected package/class, "leave" only dismisses, and the limit branch records the package and opens the URL.